The members injector for EventPlayDataRequestFactory refers to its interface and its provider field by short, unclear type names, so it is hard to read and hard to match against the dependency-injection library the app uses. It should be declared in terms of the library's real injector and provider types, like its sibling injectors, so it reads and builds clearly.

Right now EventPlayDataRequestFactory_MembersInjector implements a type imported as i.a and keeps lstvServiceClientProvider as a j.a.a<LstvServiceClient>. The constructor and the static create factory use the same types. The names don't say what they are. The class comment says it sets the lstvServiceClient field on an existing instance after construction, and the field is named as a provider. That is exactly Dagger's MembersInjector holding a javax.inject.Provider. So I'll implement dagger.MembersInjector<EventPlayDataRequestFactory> and type the field, constructor parameter and create parameter as javax.inject.Provider<LstvServiceClient>. I'll write Provider fully qualified, the way the settings and feedback activity injectors do, so all the injectors look the same.

The behaviour shouldn't change. The constructor still only stores the provider, and create still returns a new injector. The rest of the class still needs a look. Its override has to match the method name MembersInjector actually declares, and any call on the stored provider has to be get(). Code that calls create probably passes the old provider type, so the component that builds this injector has to be moved over the same way. A test should inject a stub Provider and check that the factory's lstvServiceClient field ends up holding what get() returned.